In the approval levels list, the stage filter chips get their chip style and text appearance from hard-coded numeric resource IDs. Those numbers can point to a different resource or none after any rebuild or resource change, giving wrong or broken chip styling. The chips should reliably use the intended app styles.

When the fragment builds a chip for each stage, it creates a ChipDrawable from attributes using the literal 2132017172 as the style resource. It then calls setTextAppearanceResource with the literal 2132018368. Resource IDs are generated when the app is built and are not stable. Adding, removing or renaming resources can shift these values, and the chips then silently pick up an unrelated style, or none. The real fix is to refer to the styles by name through the generated R class, which means importing com.calvodex.sdp.ondemand.R here.

This file cannot tell me which styles those numbers meant. I'll use R.style.ChipStyle and R.style.ChipTextStyle, and I need to confirm those styles are defined in the project's styles resources with the intended chip and text attributes. If they are not, they have to be created. I'll also look for other literal IDs elsewhere in the project. A check should confirm that the stage chips render with the expected background and text appearance.